PreferenceIntDelegate claims to implement ReadWriteProperty, but the file imports neither it nor any property type. Its getValue/setValue, keyProvider field and constructor are typed on PropertyReference, which does not match the ReadWriteProperty contract. So the class probably fails to compile as a Kotlin property delegate, and it cannot be used to back an int SharedPreferences property. It should work as a standard delegate.

Right now the class declares `implements ReadWriteProperty`, yet the only imports are Function1 and SharedPreferences. The accessor overrides take a `PropertyReference` parameter. ReadWriteProperty's getValue and setValue take a KProperty, so these methods probably do not override anything and the @Override annotations fail. The keyProvider field and the constructor parameter are built on `Function1<PropertyReference<?>, String>`, so a caller passing a Kotlin lambda over KProperty would not type-check either. The fix is to import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and to move every PropertyReference use onto KProperty. That covers the field, the `? super` constructor parameter, the unchecked cast in the constructor, and both accessor signatures. I would rather widen to the interface type than keep PropertyReference and add bridging overloads. KProperty is what the contract specifies, and it is what the keyProvider receives when the key is derived from the property.

The method bodies stay as they are. They still null-check obj and property, and setValue still casts value to Number before anything is written. A test should delegate an int property through this class and check a few things: the default comes back when nothing is stored, a write and then a read round-trips, and the key comes from keyProvider applied to the KProperty. The remaining lines of both accessor bodies probably do not name PropertyReference, but that still needs a look.